Classes such as FetchQuickTransitionNodeUseCase still use the project's own injection annotations, while the codebase is moving to the standard JSR-330 annotations. These classes should be annotated the standard way, as singletons with injectable constructors, so one DI setup can build them and nothing depends on the old annotations.

Today FetchQuickTransitionNodeUseCase is marked with app.di.Injectable at the class level and app.di.InjectConstructor on its constructor. The constructor takes a RequestProcessingRepository. The project is standardising on javax.inject, and the same swap is happening across its sibling use cases in usecase2, the device request use cases, DAOs and data sources. Leaving this class on the old annotations would split the DI setup. I am mapping Injectable to Singleton and InjectConstructor to Inject, which keeps the existing one-instance-per-graph behaviour and does not change scope. The class holds only the repository reference, so sharing one instance is probably harmless. The constructor signature, BaseUseCase parameters and createFlow body stay as they are.

Some other use cases, such as CreateRequestUseCase, only receive Inject and get no scope annotation, so I should not add Singleton blindly everywhere. I still need to check that the DI setup can provide RequestProcessingRepository through javax bindings. I also need to check whether anything still references the old app.di annotations. A useful test resolves this use case from the graph twice and confirms it gets the same instance. It should also confirm that createFlow still fetches nodes through the repository.